The request callback classes for OCR signing, face sign, ID card upload, OCR check and real-name auth declare their overrides with meaningless parameter names such as i, s, s1, l and l1. This makes the code hard to read. In the real-name callback it is easy to confuse the returned data string with the message. The callbacks should use descriptive parameter names, such as a result code, the message and the progress values. Behavior must not change.

In OcrSignRequest, onSuccess takes an int i and a String s. It toasts s when tradeNo from the raw JSON is empty, then dismisses the loading dialog. onFailure does the same with its own i and s, and onProgress takes long l and l1. Nothing in these names says that i is the response code and s is the server message. The problem is worse in RealNameAuthRequest, where s is the data that gets stored under "realName" and s1 is the message. I want code and msg throughout, and progress and total for onProgress.

CheckUpdateCallback already names its onProgress parameters count and progress, so I'll align it to progress and total as well. That way every ApiCallback subclass reads the same way. The permission listener in OcrMainActivity gets requestCode plus grantPermissions or deniedPermissions. I'll also lowercase TradeNo in the RealNameAuthRequest constructor. This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures still override ApiCallback. Each use inside a body, such as showSingletonToast and putString2, must be updated to the new name or compilation fails. No tests should need changes beyond confirming the build. Existing behavior, including which paths dismiss the loading dialog, stays the same.